Several Robolectric test classes borrow generic helpers from PaymentTest: waiting, grabbing the latest dialog's view, finding a view by text, and getting the current Deliver screen. That couples unrelated tests to the payment test class. PrintTest is one of them. Those helpers should live where they belong, and every test should keep running the same steps and making the same assertions.

PrintTest currently imports dialog, idle and screen statically from PaymentTest, along with tap. The helpers are being moved out of PaymentTest. idle now comes from ChooseTruckTest. The dialog lookup, the screen lookup and the text search now live in InvoiceFlow, where the dialog helper is named dialogView. Once PaymentTest drops its copies, PrintTest no longer compiles. So I point its imports at the new homes and rename the dialog() calls to dialogView(). That covers choosing CASH, the "please configure printer" assertion, and the tap on the go-to-settings button.

tap stays in PaymentTest for now, and so does PaymentTest.sign. The other test classes do the same, so I leave both alone and don't widen the move. The screen import keeps the same role, just from InvoiceFlow. The dialog helper probably still returns the latest dialog's decor view. I should check that dialogView really does this, because the text-based taps and the texts() assertion rely on it. CatalogTest, EmailTest, PrinterSettingsTest and PaymentTest itself switch over in the same way. There is no new behaviour to test. The existing print flow passing unchanged is the check.